The generated request builder has a typed `fitCenter()` shortcut but nothing equivalent for `centerCrop()`. Users who want a center crop have to build options separately. The builder should offer `centerCrop()` directly, chainable and returning the same builder type, like `fitCenter()`.

GlideRequestBuilder already wraps several transformation helpers. `fitCenter()` is an example. It checks whether `getMutableOptions()` is already a GlideRequestOptions. If so, it calls the option's own method. If not, it wraps the current `requestOptions` in a new GlideRequestOptions via `apply` and then calls it. It assigns the result back to `this.requestOptions` and returns `this`, so chaining keeps the generic builder type. There is no such method for center crop, so callers lose the fluent typed API for a very common transform.

I'll add `centerCrop()` following exactly the same pattern as `fitCenter()`, rather than inventing a different helper. Sharing code with the other transforms would be a wider refactor, and keeping the methods parallel makes the pattern easy to regenerate. This probably relies on GlideRequestOptions exposing a `centerCrop()` that returns GlideRequestOptions, which still needs a check. That class, and any generator that emits these builders, may need matching updates. A test should confirm that both branches produce options with center crop applied, that prior options survive the wrap, and that the same builder instance is returned.